The remote config comes in as a generic form model whose fields are reused for other meanings: title holds the version, minAge the batch size, and so on. That makes the config code hard to read and easy to get wrong. The remote config should have its own type, with fields named for what they mean.

Today HttpConfigSource.fetchConfig returns FormConfig, yet it decodes the response with RemoteTMazingConfigSerializer.instance. The mapper turns FormConfig fields into TMazingConfig only by convention: title becomes latestVersion, subtitle the description, description the update URL, and minAge through maxCount the analytics values. I want fetchConfig to return RemoteTMazingConfig, whose fields match TMazingConfig by name. I'll also add a ConfigSource interface that declares that return type, so tests can supply their own source. The file also gains an unnamed.App import, which the comment on the default URL refers to.

The mapping behaviour must not change. Only the description and updateUrl fall back to the default when empty. An empty latestVersion is kept as is, and an empty groups list gives no groups. ConfigRepository needs the same rename: its cache check compares latestVersion against "2.0.5", and it calls the top-level toConfig. A test should confirm that empty values fall back to the defaults, and that a cached config is reused only while it is fresh and only for the expected version.